When a message is published from the release screen after being opened from the servant log screen, the log screen gets no success result. So it cannot tell that a post went through and does not refresh. It should get the same success signal the servant circle screen already gets.

After a request succeeds, the release screen checks whether the "code" field in the response JSON is 200. If it is, it looks at `type`. Only when `type` equals "ServantCircleActivity" does it build an Intent and call `setResult(Activity.RESULT_OK, intent)`, and then it always calls `finish()`. A caller that identifies itself as "ServantLogActivity" falls through with no result. It probably sees a cancel and skips its reload. The non-200 path keeps the screen open and shows the server "msg", and that stays as it is.

I'll add an else-if branch for "ServantLogActivity" that sets RESULT_OK with an Intent naming ServantLogActivity, mirroring the circle branch, and update the comment. I'm not generalising to set RESULT_OK for every caller, because the comment says other types deliberately finish without a result. I still need to check that ServantLogActivity passes exactly that type string, starts this screen for a result, and refreshes on RESULT_OK. A test should cover a 200 response from each caller type, plus an unrelated type that should still get no result.